The WS quote test can't reach the direct-buy bar on the quote page. The bar sits below the fold, and the test helpers can only tap views or type into them; they have no way to scroll by finger. We want tests to bring a view fully on screen the way a user would, by swiping over the page. Then the test can check the ask shown on the bar, tap it to open the ticket, place an order, and see that order in the book.

The helper class already sends taps through a finger path and types text after a tap on the field. Nothing in it scrolls. Calling scrollTo or requestRectangleOnScreen would reach the bar, but it would skip the touch handling a real user goes through. That defeats the point of these helpers, which drive everything through the top window. So I'll add a swipe helper that takes the scrollable area and the target view. It dispatches a down, ten moves, a final move and an up to topWindow(), at the horizontal middle of the area.

The direction depends on where the view sits. If its window position is below the area's top, the finger goes from 75% of the area's height up to 25%, which moves the page up. Otherwise it goes from 25% down to 75%. The final move comes at 600 ms, well after the last of the evenly spaced moves, and the up follows 20 ms later. That rest before lifting should keep any fling short, so one swipe can't overshoot far past the target.

Before each swipe I idle 300 ms and check that getGlobalVisibleRect succeeds, that the visible height equals the view's height, and that the height is positive. That way a zero-height view never counts as shown. After 40 swipes the helper fails with the view in the message, so a page that won't scroll breaks the test instead of hanging it.

The quote test swipes to viewHolder.bgDirectBuy and checks that it shows the ask. It taps the bar and buys 300 at the ask through WsOrders. It then waits for the order and for its row in the order book.